Resource references are being moved off the separate holder classes under app.res.values (ResString, IdRes, LayoutIds, StyleIds) onto the app's own generated R class for standard.com.mediapad. The network-settings dialog in NetUtils still pulls its title and button labels from ResString. It needs to follow the same convention so the holder classes can be dropped.

NetUtils.showCheckNetWorkDialog builds an AlertDialog with a warning icon and the netstate title. Its positive button is ok, which opens the wireless settings, and its negative button is cancel, which dismisses the dialog. All three strings come from ResString. Elsewhere in the project, PushAct, Html5IndexAct and AppUtils are moving to R.string, R.id and R.layout, so this class has to move with them. If it stays on app.res.values, the old holders cannot be removed, and the project would keep two parallel ways to name the same resources.

The fix is mechanical: import standard.com.mediapad.R in place of ResString and use R.string.netstate, R.string.ok and R.string.cancel. The Builder setters take resource ids either way, so behaviour should not change. It only stays the same if those three names exist in the app's strings resources, which still needs a check. A build with the old import removed confirms the move. A quick UI check should show the same title and button labels, with ok still opening wireless settings.